Our Robolectric UI tests look for a row's text anywhere in the laid-out view tree. They pass even when the row is clipped, sits off screen, or is hidden under something else on a phone-sized window. Issue 30 asks that the dashboard, profile and notification tests check what a user on a phone would actually see and tap. A row should count only once a swipe can bring it onto the screen. Tests should also be able to save a picture of the screen, so a layout can be looked at.

The helpers that find text today go through ChatsetTestUtil.findText on layOut(activity). They say nothing about whether the view lands inside the window at the device's configured size. The tests now run at w360dp-h640dp-xhdpi with native graphics, so the real decor view has a real size, and I can ask the framework itself what shows.

I'll add onScreen. After idling, it finds the text in the window's decor view. It then calls requestRectangleOnScreen on the view's own bounds with immediate set to true, so any scrolling parent moves it into view the way a swipe would. It idles again and accepts the view only if it has nonzero width and height, getGlobalVisibleRect succeeds, and at least half the view's height is visible. That covers zero-size views, views outside every scroller, and views clipped by the window edge. Insisting on full visibility would probably make tests fragile against partial rows at the bottom.

Next, tapOnScreen wraps onScreen and delegates to the existing tapAround, so the click reaches the nearest listening ancestor. It fails with a message naming the text when nothing shows it. screenshot draws the decor view into an ARGB_8888 bitmap and writes target/screenshots/NAME.png, creating the folder first. An IOException becomes an AssertionError, so a test can't silently skip it.

The tests that use these helpers need updating. The notification list test moves from shown to onScreen. The profile test selects its tab by tapping the tab's label instead of calling setSelectedItemId, and it taps rows by their word. The new dashboard test checks each card's rows. The tests should pin down that a listed row is on screen and that a dismissed one is no longer found.